The grid view that shows image-and-text items in three columns builds its adapter as an anonymous BaseAdapter. It repeats the count, item and item-id plumbing over the `cells` list, which is probably written the same way in other list views. Only the row rendering is specific to this view: the grid item layout, an image sized to three quarters of a third of the screen width, and an HTML-formatted title. The view should keep exactly its current look and behaviour. It should reuse the project's shared list-row adapter for the boilerplate and keep only its own cell rendering.

Today `CListGridImgTxtView` initialises its `adapter` field inline with an anonymous BaseAdapter. That adapter implements getCount as `cells.size()`, getItem as `cells.get(position)` and getItemId as the position. Its getView inflates `module_griditem` when there is no convertView. It sets the image height to `width * 3 / 4`, with width being `activity.screenWidth / 3`. It loads the icon through `activity.imageLoader` with `ApiClient.resolveImageUrl`, and sets the title from `Html.fromHtml(cell.title)`. Only getView is specific to this view. The rest is the generic list plumbing that `ListRowAdapter` is meant to provide.

I'll declare `adapter` without an initialiser and create it in the constructor as an anonymous `ListRowAdapter(activity, cells)` that overrides only getView, with the same body as before. I could subclass BaseAdapter in a named inner class instead, but that still duplicates the three trivial methods, which is the whole point of the shared adapter. Building it in the constructor rather than in a field initialiser matters because the superclass constructor needs `activity`, and that field is assigned only after `super(activity)`. Field initialisers run before the constructor body, so they would see a null activity. The assignment has to come before `setAdapter(adapter)`, and it does. Since `cells` is passed by reference, later additions to the list should still show up on notifyDataSetChanged, as long as `ListRowAdapter` keeps the reference and doesn't copy it. I still need to confirm that in `ListRowAdapter`, along with its getCount, getItem and getItemId semantics.

The new import of `ListRowAdapter` is the only other edit here. A test should check that the grid still reports `cells.size()` items and returns the matching ActionItem per position. It should also check that each cell keeps the three-quarter image height and the HTML-rendered title.